Casting the twelfth tome page runs its effects on both the client and the server. The player sees the "Mortis Animataris!" chat line twice, and a client-side copy of the spell entity gets spawned. The soul-taint increment may also run twice. The effects should happen once, with the server deciding them.

In the right-click handler of tfpagetwelve, the code damages the stack by 11, which is more than the max damage of 10, so the page is used up. It then always sends the chat message, spawns a raisededSpell into entityplayer.field_70170_p, plays the ghast fireball sound, and bumps soul taint by one when taintchose is 1. Nothing checks the side. Because item use fires on both logical sides, every one of these effects runs twice, and the client gets a phantom entity that the server never tracks. I plan to wrap the message, spawn, sound and taint block in a check that world.field_72995_K is false, meaning the remote/client flag is off.

The item damage stays outside that check, so the client still predicts the page being consumed. One open question is the sound: world.func_72956_a on the server broadcasts to nearby players, so I expect the caster still hears it. That probably deserves a quick listen. Whether soul taint is synced from the server to the client also needs a look. A test should confirm one chat line per cast, exactly one spell entity on the server, and taint going up by exactly 1.